The HTTP client setup and its logging interceptor call OkHttp builder, response and header methods under one-letter names such as a(), b(), c(), g(), h() and i(). These do not read as the OkHttp API the project uses, so it is unclear which timeout is which, what kind of interceptor is added, and which part of the response is read. The code probably does not build against the real library either. It should use the library's real methods with the same behaviour as intended, so the networking layer builds, can be reviewed, and can be tested end to end against a stub server.

Today createOkHttpClient sets three timeouts through a(timeout, unit), c(timeout, unit) and b(timeout, unit), adds each interceptor through a(interceptor1), and finishes with a(). The logging interceptor reads response.a().a(), response.g(), response.h() and headers.a("Set-Cookie"), then rebuilds through response.i()...a(). The same pattern appears in ApiClient, where the chain also uses a(), b() and c(), and the Rx helper uses k, Schedulers.b() and AndroidSchedulers.a(). None of these read as OkHttp or RxJava methods, so the intent has to be worked out from the arguments and from the comments.

I rename each call to its real counterpart and keep the meaning. The three timeouts become connectTimeout, writeTimeout and readTimeout. ApiClient uses the same letter-to-timeout mapping, so both files agree. In RetrofitFactory the interceptor loop becomes addInterceptor. That keeps these as application interceptors, and they run in array order as the comment says. I do not copy ApiClient's b(...), which maps to addNetworkInterceptor, because here the single-argument a() is a separate overload from the one used there. On the response side, a().a() is the request URL, g() is headers(), h() is body(), i() is newBuilder(), and the final a() on builders is build(). Headers.a(name) becomes get.

Behaviour should stay the same, and a few points need care. The media type is still read from response.body() before string() consumes the body. The returned response still carries a fresh ResponseBody made from that string, so callers downstream can read it again. The session cookie parsing after headers.get("Set-Cookie") does not change, including its inner catch when substring throws. A null interceptor array still adds nothing. Other places that call the same client or response methods under one-letter names probably need the same treatment, and they still need a look.

A test through HttpContext against the stub server should pin down a few things. A POST response with "Set-Cookie: sessionid=s-<id>; Path=/" should store the value between "sessionid=" and the first ';'. The body should be parsed into a bean after the interceptor has consumed and rebuilt it, which shows the body is still readable. Error paths should report their messages, and cancel by tag should work.